The ParamEditor tests only check a small synthetic resource. Nothing checks that the real Q330TestGUI resources shipped under stations/q330test load cleanly against the station's own config files. These are the Test GUI setup resource, Q330Test.ped with Q330Test.cfg, and the LBB Database resource, Q330LBB.ped with db/LBB_0001.cfg. A user who opens either one and presses Ok without touching anything should have the dialog accept, not cancel, and the stored values should be unchanged. A regression test is wanted for this so that a broken shipped resource or a broken editor shows up before users hit it.

Today the single ParamEditor test writes its own small resource into a temp directory. A background "user" thread finds the editor window, types "abc2" into the first JTextField, ticks the first JCheckBox, and clicks "Ok". The main thread constructs ParamEditor with the resource path and an output file, joins the user thread, deletes ParamEditorWinMetrics.cfg if the test created it, and then asserts on the written values. The whole sequence of opening the dialog, driving it from another thread and cleaning up the metrics file sits inside that one test method, so a second scenario would have to copy all of it.

I want to check the shipped Q330TestGUI resources as well, so I will pull that sequence out into a private helper, okAfter. It takes the resource path, the output path, and a flag saying whether to make the edits before pressing Ok, and it returns the ParamEditor. The existing test then calls it with edit set to true and keeps its assertions: not cancelled, StationName is "ABC2", Record is "true", SPS is "100". The constructor now gets a plain string path instead of res.getPath(). I prefer a flag over a second near-duplicate helper because the only difference between the scenarios is whether the typing and ticking happen.

The new test goes through two pairs: Q330Test.ped with Q330Test.cfg, and Q330LBB.ped with db/LBB_0001.cfg. It copies each station file into the temp directory so the real files under stations/q330test are never overwritten, since Ok writes to the output. It reads the value of one key before and after, DBDir for the first pair and SensorAULAN for the second, and asserts that the editor was not cancelled and that the value is the same. The paths are relative, so this depends on the working directory being the project root, as it probably already is for the metrics file. Each copy target gets its own name (out0, out1) so Files.copy does not fail on a file that already exists. If a shipped resource makes Ok invalid, for example because a choice list does not contain the station's current value, the dialog would probably stay open or cancel, and the test would then time out or fail. I will put the same 60-second separate-thread timeout on it as a guard against a hang.

What the new test should pin down is that Ok is accepted with no edits and that a representative key in each file keeps its value. Checking only one key per file is a lightweight choice that catches the dialog rewriting or dropping values without depending on every entry.